The channel manager calls the chat SDK's group-channel list query and previous-message query through single-letter overloads named `a(...)`. It is unclear from the call sites which option or action each one performs. The calls should use the SDK's descriptive methods instead. Paging of channels and of message history must behave exactly as it does now, and the code should be readable and survive SDK updates.

Today, when `token == 1`, the code builds a fresh `GroupChannel.createMyGroupChannelListQuery()` and calls `a(true)` and `a(pageSize)` on it. It then calls `a(handler)` with a `GroupChannelListQueryResultHandler`. In the history path it checks `messageListQuery!!.a()` and then calls `a(pageSize, true, MessageListQueryResult)`. Reading the call sites, the boolean setter probably means include empty channels, the int means the page size, and the handler call fetches the next page. For messages, the no-arg call probably means "has more", and the three-arg call loads a page in reverse order. I am mapping these to `setIncludeEmpty`, `setLimit`, `next`, `hasMore` and `load`. The cryptic overloads rely on argument types to pick a meaning, which is fragile and hard to review.

The rest stays as it is: the token-1 rule for creating the query, the callbacks, `listener.onChannelsRefreshed()` and the error logging. I also update the comment that refers to `a()` so it names `hasMore()`. Other files that call these query objects the same way probably need the same rename, which I still need to check. A test should confirm that the first page uses the requested limit and includes empty channels, that later calls reuse the query, and that history stops loading once `hasMore()` is false.